On the change-password screen, after the server rejects a request the submit button stays disabled, so the user cannot resend the same passwords. The app can also crash if the reply arrives after the user has left the screen. Both should be handled gracefully.

Today `onResponse` always ends with `submitButton.setEnabled(false)`, whatever the reply. An error status therefore leaves the form locked on input the user may want to retry. A 2xx reply should still keep the button disabled, including the case where the data is null and no message appears. So I tie the enabled state to `!response.isSuccessful()`. Neither callback checks whether the fragment is still attached. Calls like `getResources()` in `onFailure`, or touching the views, then probably throw once it has been detached.

I could keep the `Call` and cancel it when the view is destroyed. An early `isAdded()` return at the top of both callbacks is simpler, though, and matches the guard the other fragments are getting. Tests should pin down three things: the button is re-enabled after an error response, it stays disabled after success, and a reply arriving after detach does nothing.